In the template screen, the section header variables carry the wrong names. The one titled "Business" is called headerProperty, and the one titled "Personal" is called headerWork. Anyone editing the section order can easily pair the wrong header with an adapter. The names should match the titles shown, with no change to the screen's behaviour.

The fragment builds three DashboardHeadingItem headers and interleaves them with the template adapters in a ConcatAdapter. The first is "Legal", followed by propertyAdapter. Next comes the header titled "Business", stored as headerProperty and followed by workAdapter. Last is the header titled "Personal", stored as headerWork and followed by personalAdapter. The variable names lag one section behind the titles, so they read as belonging to the wrong adapters. I'll rename them headerBusiness and headerPersonal so each matches the string it displays.

This is a pure rename. The titles, the HeadingAction(2) arguments and the order of the ConcatAdapter arguments all stay exactly as they are, so the rendered list does not change. I am not renaming the adapters themselves in this file. The same cleanup in DashboardFragment gives its vague adapter and heading names descriptive ones. No behaviour changes, so the only test need is that the ConcatAdapter order still puts each header directly before its adapter.